Several Policy QC paths have no automated coverage. These are editing an application, the bulk PDD and DRA result imports, the due-diligence risk mail to compliance, and the loyalty, group-link and report buttons of the customer category pop-up. At least one of them likely misbehaves: the shared update helper only switches to agentall when it opens the connection itself. If the connection is already open, an update meant for an agentall table such as the PDD members can land elsewhere. Updates should always go to agentall, and each of these flows should be pinned by tests.

The shared update helper opens the connection on first use. Only inside that branch does it run "use agentall". When the connection is already open, which is the usual case once the program is running, the update runs against whatever database the connection last selected. The PDD import updates agentall.tblpddmembers through this path, setting flagforcheck and StatusCode. So the update probably misses whenever another part of the program has used the connection first. I can qualify every caller's table with the schema, but the helper is the one place all these updates pass through. Moving the "use agentall" statement out of the initialization branch, so it runs on every call, fixes them all at once.

A test needs to pin that down. I want a PDD result text file with two members, one coded 00 GO and one 07 REVIEW. Both are seeded with flagforcheck '4'. Sending the file to the server must show "Successfully copied over the file." and leave the flag alone. Importing it locally must move GO to '5' with StatusCode "00 - GO" and REVIEW to '2'. The import may be asynchronous, so the test polls.

The DRA import has an edge case: it closes the program's connection when it is done. The test waits for _sqdb to be uninitialized, reopens, and then checks the result. ReturnedRisk must be stored for an RSAID row (by IDNumber) and a PASSPORT row (by PassportNumber), flagforcheck must be '0', and the file must be kept under BulkDRA/In. A new member file sent to the server must store no rows locally for that filename.

For the QC form, I want a test of Edit Application. It opens the wizard, whose window is titled "Cash Up / Drop", on the sale linked to the policy. It picks the stage 1 member, changes the ID number and saves only the main member. The date of birth, gender and title should then follow from the new ID, giving 1992-03-15, Female and Ms. The spouse at stage 30 must stay untouched, and the action must still be offered afterwards. The due-diligence test fills the rating questions twice. Ticking column 3 should give "12-Medium Risk" and column 5 "20-High Risk", and each save must add a compliance mail. A high risk uses admin profile 21's mail settings, so that profile is seeded. The checklist id in tblversion is swapped for the test and restored in finally, so other tests are not disturbed.

For the category pop-up, I am extracting the opening and list-picking from the existing edit test into a helper so several tests can share it. Loyalty activation must leave every customer at "No" when the confirm box is cancelled and "Yes" when confirmed. The loyalty-profile button currently reports "Did not go through for some reason" and sets no LoyaltyProfile; I record that as it is. Group links should work by key on the tblgroups cell. INSERT adds a link, the first named after the category code. BACK_QUOTE opens a "Stock Items" search that links an existing group by name, and DELETE removes one, leaving the table in step with the rows. Each report button should write exactly one non-empty PDF into the working directory.

To type into that search box I am generalizing the input helper to take a field id, keeping the txtinput default. Temporary files, both the copies in the temp directory and any left in the working directory, are deleted in finally blocks, and the connection is reopened there too.